Visibility is set across the app's adapters and activities with bare integers, 0 for visible and 8 for gone. A reader has to lean on comments to decode these calls. The visibility calls should read as the named Android states, and on-screen behaviour should not change.

In MediaAdapter, the branch for the add slot calls setVisibility(0) on addButton and setVisibility(8) on removeButton, previewImage, playIcon and nameText. The only reason a reader knows this means "show the add button, hide the rest" is the comment above those calls. The same bare-number pattern shows up in CurriculumAdapter, StaffAdapter, SleepReportAdapter, InjuryAdapter, CameraActivity and other classes. I want to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. The other choice would be a local helper or a set of private constants, but that adds indirection where the framework already gives us names.

MediaAdapter probably already imports android.view.View, since this is an adapter that inflates views, but I still need to check that. InjuryCheckListener needs the import added. The comment that spells out "0 VISIBLE, 8 GONE" becomes redundant and can be trimmed later. Since the values are identical, the test only needs to confirm that the add slot still shows just the add button.